The SwitchProfile mutation is still written against the old in-house GraphQL types, such as GraphQlOperation, DataHolder.OperationData and the objectAdapter helper. Other operations in the shared package are moving onto the Apollo Kotlin API. This operation should become a proper typed Apollo mutation that can be executed through the Apollo client like the rest. Its name, document, id pairing and variable serialization should keep their current behaviour.

Today SwitchProfileMutation implements the untyped GraphQlOperation interface. Its adapter() returns Adapter<*> built through objectAdapter(), and its Data class marks itself with DataHolder.OperationData. The sibling operations, ChangePassword, CheckForceUpdate, AddAsFavorite and UnlockAvatarAsset, are being moved onto Apollo's Mutation<Data> and Query<Data>. Leaving this one on the old types would keep the legacy api and json packages alive for a single file. I'll make it implement Mutation<SwitchProfileMutation.Data>, have Data implement Mutation.Data, and return Adapter<Data> from SwitchProfileAdapter.obj(). The imports also switch to Apollo's Adapter, CustomScalarAdapters and json.JsonWriter.

Apollo's Operation requires rootField(). I'm not building a real compiled selection set here. I'll follow the siblings and return a CompiledField named "data" on an ObjectType "Mutation" with empty selections. That is probably only needed for normalized caching, and it doesn't affect network parsing.

The serializeVariables signature keeps withDefaults. ProfileDataWriter is still handed the whole operation and reads the "data" property, so renaming that property stays off-limits. The obj() call only type-checks if SwitchProfileAdapter is an Apollo Adapter<Data> for this Data class, so that adapter and ProfileDataWriter still need a look to confirm they take Apollo's JsonWriter and CustomScalarAdapters.

A test should parse a sample response into Data.switchProfile.token through adapter(). It should also check that the serialized variables still contain the "data" object, and that name() is still "SwitchProfile".